The wiki individual card view holder names its own card binding `binding`, which probably collides with a member of the same name in the base message holder. The wiki holders need to build cleanly and refer unambiguously to their card binding, without changing what the cards show.

Today WikiIndividualViewHolder declares a `val binding`. It inflates ItemCustomWikiIndividualBinding with attach set to true into groupContainer, so the card is added once when the holder is created. In bind it returns early when the attachment is not a WikiIndividualAttachment or has no wikiData. Otherwise it sets the title and sets a fresh Adapter built from dataList, the id and the message. The holder extends MessageBaseViewHolder<V> and takes messageBinding, so the base class probably also exposes a `binding`. If so, the subclass property clashes with it or hides it, with a different type. Overriding is not an option, because the base property would be typed V and not the card binding.

The least invasive fix is to rename the card binding to a distinct name and update every use in bind. WikiLinkViewHolder has the same pattern, so it needs the same rename. I still need to check whether anything outside these holders reads `.binding` on them. The early returns, the single inflation and the per-bind adapter all stay as they are. Tests should confirm the module compiles. They should also confirm that binding a message sets the title, and that a recycled holder gets a new adapter with only the new message's rows.